The parameter names on the request-building methods for login, auth codes, registration, profile updates, password changes and update checks no longer describe the values they carry. For example, getAuthCode's first parameter is called token, but the login screens pass a phone number there. updateUserPassword talks about current and confirm passwords, but callers send an auth code and a phone number. The comments repeat these wrong meanings. Anyone reading or calling this code is misled about what goes into each payload. Please make the names and comments match what is actually sent, along the whole chain from contracts and presenters down to the requests. Nothing on the wire may change.

Each of these helper methods takes positional strings and passes them straight into a payload constructor: AuthCodePo, PhoneLogin, PhoneLoginRegisterPo, UpdateAccountPo, ChangePasPo or UpdateInfoPo. Some are wrapped in a *Next object with token and userCode, and the result is serialized with gson. The names on the helper side have drifted from both ends. MainLoginPresenter calls getAuthCode(phone, phoneIMEI, type, "login"), but the helper calls these token, userCode, authCode and deviceId. The phoneLogin callers pass password, userCode, authCode, userPhone, phoneIMEI and loginType into slots named token, userCode, password, schoolId, loginName and deviceId. The comments make it worse: one says a token goes inside AuthCodePo when it is really a phone number, and another says the PhoneLoginRegisterPo argument order does not follow the method's parameters.

The cause is only naming. The values already land where the server expects them, but the labels describe some earlier shape of these payloads. So the fix is a rename that keeps every argument in its current position. The alternative the code half-suggests is to reorder parameters to some "nicer" order. That would quietly move values between JSON fields and break requests, so I will not do it. For phoneLoginRegister, I map the third to ninth parameters one-to-one onto the old names, so deviceId becomes os, deviceUid becomes osVersion, and so on. The constructor call keeps the same slot order: first device field, then userCode, then the rest. After that, the comment can honestly say the fields go in constructor order.

For updateUserInfo, the slots become himg, nickname, signature and sex. For phoneUpdateInfo, they become orgCode, clientType and version. For updateUserPassword, they become authCode, newPwd and userPhone. Because the third slot is really a phone number and not a confirmation password, the comment about nothing checking newPwd against confirmPwd no longer makes sense, so I drop it. The getAuthCode comment changes to say that no token is sent and that the wrapper adds nothing besides AuthCodePo.

The same rename has to run up the call chain, or the confusion just moves one layer up. MainLoginContract and MainLoginPresenter need the new names for getAuthCode, getPhoneAccounts and phoneLogin. The view callback getAuthCodeSuccess passes back type instead of registId or areaCode. The value the presenter stores with putverifycode becomes authCode, which is what it always was. CodeSafeContract, CodeSafePresenter, ChangePwdContract and ChangePwdPresenter follow the same pattern. The payload classes' own constructor parameter names probably also carry the old labels and still need a look. Renaming their fields would change JSON keys, so only the constructor parameters, never the serialized field names, may be touched there.

There are a few edge cases to keep straight. CodeSafePresenter sends empty strings for type and oprateType, and MainLoginPresenter fixes oprateType to "login". Both must keep behaving exactly as before. ChangePwdContract documents type as "" or "voice". The order in MainLoginPresenter's phoneLogin success path, where decodeLogin runs before the verify code and login type are saved, stays as it is. Every presenter still forwards its arguments in the same order, so view code that calls the presenters should compile and behave unchanged, but its local variable names may deserve the same cleanup.

A test should pin the wire format. For each helper method, build the payload from a set of distinct marker strings and compare the serialized JSON with what the current code produces for the same positional inputs. Each marker must end up under the same key, and getAuthCode and phoneLogin must carry no extra wrapper fields. A presenter-level check should confirm that the "login" constant and the empty strings still reach the fourth getAuthCode slot.